The preferred-seat tests do not follow the path a user actually takes. Tapping the button to choose a preferred seat opens a library chooser first, with two libraries to pick from, not the reading-room list directly. The seat-map check pins a fixed address instead of the test's own server, and never confirms that the page offers the seat being tapped. The popup that takes a free preferred seat is launched directly, not from a tapped preferred-seat push notification. The tests should walk the real route so that a break anywhere along it is caught.

Today the preferred-seat test clicks `btnUncheck0` on the prefer screen and treats the next started activity as the room list. It checks for `libGB` "K" on that intent and later hands the room list's result straight back to the prefer screen. The seat map's URL is compared with a literal string built on a fixed host. The popup test builds an `Intent` for `PushPreferSeatActivity` and launches it by hand. Its `logIn` call passes `false` as the fourth argument, which probably controls whether pushes are enabled.

These shortcuts let a broken link go unnoticed. The screen that opens first from the prefer screen is a library chooser with a `list_card_lib` list, so the test has to step through it. The fixed host probably says nothing about where the local server listens, so the check only matches a string. It does not prove that the map points at our server or that the server serves a page with the seat the test then taps. Launching the popup directly skips the messaging service and the notification it posts, which is how the screen is really reached.

I will keep the value that `AppHost.startServer()` returns, take its `baseUrl()` into a `server` field, and build the expected map URL from it. A small `AppHost.fetch` helper does a plain GET of the loaded URL, as a WebView would. With it I can check that the body contains the `window.mobile.setSeat('제1열람실','1','12')` call that `tapSeat` imitates. For the popup, an `AppHost.deliver` helper runs `MyFirebaseMessagingService` with a `MESSAGING_EVENT` intent. It checks that the last notification posted uses the "JEJU_CHANNEL" channel and carries the `msg` text, then returns the notification's saved content intent. Faking a notification in the test would just repeat the old shortcut. The service decides what the tap starts, so the test asserts the component is `PushPreferSeatActivity` and launches that exact intent.

The extras have to match what the service reads: `msg`, `pushGB` "P003", `capmpusGB` "K" and a `from`. The `capmpusGB` spelling is unclear, but it probably has to stay as the service expects. Login now passes `true` as the fourth argument, probably so pushes for this user are on. The result chain is the fiddly part. The map finishes with `RESULT_OK` and the rooms screen finishes on receiving it. The rooms result goes to the libraries screen, which should then be finishing, and the libraries result goes back to the prefer screen. Only then should the row read "제1열람실 12" plus the suffix. I assert `libraries.isFinishing()` so a chooser that swallows the result is caught. I pick the first library and expect the rooms intent to carry `libGB` "K".

Alongside this, `AppHost` gains `fetch` and `deliver`, and the test imports `FirebaseMessagingService` for the action constant. The same treatment probably belongs in the other screen tests that hold literal hosts or open screens by hand. The reading-room and book-location tests should build URLs from `server` and fetch them too, and my-page should be entered through the main menu's button.

The tests should pin four things. The prefer screen leads to a chooser listing exactly two libraries. Picking the first opens rooms for campus "K". The map loads our server's URL, and that page offers the seat tapped. A preferred-seat push yields a notification whose tap opens the popup. With the hand-built intent gone, a broken step anywhere in this chain fails the test.